SyncManagement's request callbacks still call the old ResponseData accessors, getMessageData() and getErrorCode(). These no longer match the ResponseData API the other activities are moving to. The screen should again read the originating request's tag, the message and the HTTP status. That keeps the sync screen building and its 404 no-connection toast working.

In onRequestResult and onRequestFailed, SyncManagement pulls the MessageData from rData.getMessageData() and switches on its tag. The failure path reads rData.getErrorCode() and shows the no-connection toast when that value is 404. The project is settling on clearer ResponseData names: getRequest() for the MessageData that started the call, getMessage() for the text, getStatusCode() for the HTTP code. changePassWord, SignUpView, ResetView and LoginView get the same treatment, and ResetView's calls to a(), c() and d() are replaced too. SyncManagement has to follow or it stops compiling.

This is a rename only. getRequest() returns the same MessageData, so the switch on mData.tag, including case 9, stays as it is. getStatusCode() feeds the same 404 comparison, and the empty-message fallback to ERROR_COMMON is unchanged. A test should check two things: a 404 failure still shows TEXT_ERROR_NO_CONNECTION, and a tag-9 result still reaches its branch. It is probably worth searching for any remaining getMessageData or getErrorCode callers.